When binding or changing a mobile number, the nation/area-code popup should show a phone icon beside each country entry. Right now the icon never appears: the rows show only text such as "Hong Kong(852)". This happens on both the bind-mobile page and the change-mobile page. The icon should be drawn at its normal size on every row. Picking an entry should still close the popup, show the chosen nation on the page, and send that nation's prefix when a captcha is requested. There should also be a test for this popup flow.

In both adapters that fill the nation popup, the one in BindMobilePage and the one in BindMobileChangePage, getView loads the "icon_mobile" drawable and passes it to setCompoundDrawables as the left drawable. It also hides login_popup_button. setCompoundDrawables uses whatever bounds the drawable already has, and a drawable fresh from getResources().getDrawable probably has empty bounds. So the icon is attached to the TextView but takes up no space, and nothing is drawn. That fits the report of a missing icon.

I could call setBounds with the intrinsic width and height before the existing call. The simpler fix is to switch both sites to setCompoundDrawablesWithIntrinsicBounds, which sets those bounds for me. That is a one-word change at each site, and the rest of each adapter stays as it is. Both pages have the same bug, so both need the fix. Fixing only one would leave the other popup without icons.

The test should go through the real flow on BindMobilePage. It signs in, waits for the nations to load into bind_nation_support, and opens the popup with bind_nation_button_popup. It then takes the latest PopupWindow and checks that it is showing. It checks that the login_popup_listview adapter holds 4 entries and that row 1 reads "Hong Kong(852)". The key assertion is that the left compound drawable's bounds width is greater than 0, which is the exact thing the old call gets wrong. It should also check that login_popup_button is GONE. After clicking that row, the popup should be closed, the page should show "Hong Kong(852)", and the captcha request sent to the graphql endpoint should contain "nationPreNum":"852". That proves the choice reaches the server. This needs new imports for ListView, PopupWindow, TextView, Res and RuntimeEnvironment.